When a dApp proposal opens the WalletConnect connect screen, the sheet appears over a blank window instead of over the wallet's home. The opener's transition keeps the previous screen still and expects it to stay visible. The connect screen should be see-through so home shows behind the sheet.

WalletConnectActivity probably runs under an opaque window theme. Its openers use a still transition, which assumes whatever is behind stays in view, so the sheet ends up over an empty window. The proper fix is in the activity's theme, which should declare `windowIsTranslucent`, not in the openers' transition. Changing the transition to hide the blank backdrop would only mask it, and it would break the sheet-over-home look the openers were built for. Since the fix is a resource or manifest setting, I also want a test so a later theme cleanup cannot quietly revert it.

In `WalletConnectSheetTest`, I build the activity with Robolectric from a real proposal intent made by `propose`. I then read `android.R.attr.windowIsTranslucent` from its styled attributes with a default of false, so a missing attribute fails just like an explicit false. As the other tests do, I disconnect the dApp's relay client at the end.